The getstylecode helper turns a style name such as "Plain", "Bold", "Italic" or "Bold & Italic" into a font style value using bare numbers like 0, 1, 2 and 3. Readers have to know that these match AWT's font style flags. The mapping should say what it means, without changing behavior.

Right now getstylecode starts at 0 and checks the input with equalsIgnoreCase against "Plain", "Italic", "Bold & Italic" and "Bold". It assigns 0, 2, 3 or 1, and any string that matches none of these stays at 0. Those numbers are exactly java.awt.Font's PLAIN, ITALIC, BOLD|ITALIC and BOLD. The method is plainly meant to produce a Font style argument, so the literals only hide that and invite a wrong value. I'll replace each literal with its Font constant. I'll write "Bold & Italic" as Font.BOLD | Font.ITALIC rather than 3 so the combination is explicit.

The returned values come out identical, so callers are unaffected. That includes the fallback for unknown strings, which is still plain. I'll keep the chain of independent if checks as it is and not turn it into a switch, so the scope stays a pure readability change. Font must be imported in this file. It probably already is, but I need to check. A test should assert that each of the four names, in any letter case, maps to the matching Font constant, and that an unrecognised name yields Font.PLAIN.